The transaction form's value callback is hard to read. Its constructor parameter is `i`, and each branch of `invoke` casts its argument into a throwaway local (`it`, `it2`, `it3`, `it4`), so a reader cannot tell at a glance that the branches carry an amount, a note, a category and a date. I want these locals and the parameter named for what they hold. Behaviour stays exactly the same, including the "it" label passed to the null check, so the form's listeners see no difference.

Today `ValueCallback` stores an int `variant` and a `TransactionFormListener`. In `invoke` it switches on the variant. Case 0 casts to String and calls `onAmountChanged`. Case 1 casts to String and calls `onNoteChanged`. Case 2 casts to `Category` and calls `onCategorySelected`. The default unboxes a `Long` and calls `onDateSelected`. The first three run `ParamChecks.checkNotNull` with the label "it" first. The only problem is the naming: the constructor argument `i` and the locals `it` through `it4` say nothing about their contents. The same cleanup is under way in the sibling callback classes, where `innerOuter` and `i` become `composer` and `changed`.

I'm renaming the constructor parameter to `variant` and the locals to `amount`, `note`, `category` and `date`, matching the listener method each feeds. I'm leaving the "it" string argument to `checkNotNull` untouched. It is a message label, not a variable reference, so changing it would alter any error text for a null value. Keeping it means the rename has no visible effect. The casts, the return of `UnitValue.INSTANCE` and the default branch's NullPointerException or ClassCastException on a bad date argument all stay as they are. Nothing outside the class refers to these locals, so no callers need updating. A test only needs to confirm that each variant still routes its argument to the right listener method, and that a null string still fails the check with the "it" label.